DescriptionCatalog has grown a pile of alias methods that do nothing but forward to a canonical method. These include getAll, all, getItems and items for getEntries, findByCode and fromCode for findByName, fillCombo for fillComboBox, findByKey and lookup for find, and a static findByName that returns toKey's result. Callers use them inconsistently, which makes the catalog API confusing. The static findByName in particular reads like a lookup when it really builds a key. The catalog should expose one name per operation, and every caller should use that name with unchanged behavior.

In the global CFDI period dialog, building the result map resolves the "meses" entry through MesesSat.catalog.findByCode. The daily and weekly branches pass the picked date's month, left-padded to two digits. The monthly branch passes mes.getId() + 1, also padded. The bimonthly branch passes bimestre.getId() + 12 unpadded. findByCode is only an alias that calls findByName, so each call already looks up the SAT code by name. I am removing the aliases from DescriptionCatalog, so this file has to switch to findByName directly. The code strings stay the same, so the "meses" value written for each period option stays the same.

I could keep the aliases and deprecate them. That leaves two names for each operation and keeps the misleading static findByName(NamedDescription) around, so deleting them is cleaner. The instance findByName(String) keeps its name. Only the static overload goes, and its callers move to toKey, which the static method already returned. Doing it this way keeps the instance method's lookup meaning and avoids an overload that behaves differently. Other callers need the same treatment: findByCode becomes findByName in the currency, payroll concept, customs document and client/supplier dialogs, and getAll becomes getEntries for the picker lists. Static findByName becomes toKey in the payment, polizas and global invoice code. The remaining aliases (all, items, getItems, fromCode, fillCombo, findByKey, lookup) probably have callers elsewhere too, and the compiler will flag each one once they are gone.

Nothing changes at runtime because every replacement is the delegate target. A test should pin the "meses" key for each option: a March date in the daily or weekly option, a mesCombo id in the monthly option, and bimestre ids 1 and 6 giving "13" and "18". Each key should match toKey of the expected MesesSat entry. A full build is the main check that no alias call survives.